The settings screen's view binding names its views with placeholders such as toggleOne through toggleEight, seekBar and seekBar2, firstButton, innerLayout and statusText. Nothing in those names says which switch controls the English layout or which seek bar sets the keyboard height, and some are misleading: titleText actually shows the height percentage. Anyone editing the settings activity or its tests has to cross-reference ids to find out what each view does. I want every view on this screen to carry a name that says what it is, without changing how the screen behaves.

ScrollLayoutBinding holds one field per view on the scrolling settings screen and fills them in bind, which looks up each id in a deep chain of nested null checks. The id variable is reassigned before each lookup so that, when one comes back null, the exception at the end names the missing view. The only thing wrong is the naming. The eight switches are toggleOne to toggleEight in no meaningful order, the two seek bars are seekBar and seekBar2, and the labels are titleText and statusText. MainActivity shows what they really are: toggleSix is English layout, toggleEight is Wijesekara, toggleSeven is Singlish, toggleFive is dark theme, toggleFour is key borders, toggleOne is Sinhala key labels, and toggleTwo and toggleThree are swipe to erase and swipe to move cursor. seekBar with titleText is the height percentage, seekBar2 with statusText is the text size, and innerLayout is the flavor help block that appears only under one package name.

I could leave the names and add comments mapping each toggle to its meaning, or alias them with well-named locals in MainActivity. But the confusing names would still show up in every test and every future listener, and comments drift out of date. So I rename at the source, in the id constants, the binding fields, the constructor parameters and the locals in bind, so every caller reads the meaning directly. The one name that stays is actionButton, which is only used for the flavor help link.

The main hazard is order. The constructor takes eight Switch parameters, two SeekBars, two TextViews and several Buttons and LinearLayouts. If I swap two arguments of the same type while renaming, it still compiles and wires the wrong switch to the wrong preference. So I keep the parameter order exactly as it is (root, enable button and panel, select panel, height seek bar and text, action and select buttons, flavor help, compound list button, the eight switches, text size seek bar and text, key pair list button) and the lookup order in bind the same. Then I check that each renamed local goes to the parameter of the same name. The root cast to ScrollView still happens only after every lookup succeeds.

In StringIds I keep every numeric value and change only the name, so each constant still points at the same resource. The failure path that reports the missing view probably resolves its name from the id, so it should now name the view more usefully. That path and the layout resource it depends on still need a look to make sure the ids line up.

Other code has to follow. MainActivity's restore block, the listeners and the two seek bar listeners all go through the binding. This includes the comment that ties the text size range to seekBar2.max, which should name textSizeSeekBar. MainActivityTest refers to the ids directly, in assertSwitches, the default and stored-value tests, and the layout switch tests. Anything else that references the old constant names has to be found and updated, or it will not compile.

The tests should show that nothing changed in behavior. assertSwitches should walk the switches in the order English, Wijesekara, Singlish, Sinhala key labels, swipe to erase, swipe to move cursor, dark theme, key borders. With default preferences it should still see height progress 6 with "100%" and text size progress 10 with "20", and with stored preferences 3 with "85%" and 4 with "14". Clicking the Singlish, English and Wijesekara switches should still flip the matching preference, and the last layout left on should stay on.